Five rewards destinations (map, blocker, details, history and list) are configured only inside the rewards coordinator fragment, as private instance helpers. A shared navigation lambda elsewhere in the app has to build exactly the same destinations, with the same fragment class, input and animation or cancellable setting. Right now it has no way to reach that setup, so the two risk drifting apart. Make the rewards coordinator's configuration for these five screens callable from the shared lambda, so there is one definition per screen. The fragment's own navigation must behave exactly as it does today.

Today the coordinator fragment has private members named configureRewardsMap, configureRewardsBlocker, configureRewardsDetails, configureRewardsHistory and configureRewardsList. Each one takes the matching Navigate…Effect and a DestinationState, and fills that state inside with(destinationState). Map, history and list set a fragment class, an input and AnimationType.Push. Details passes effect.input straight through and uses AnimationType.Present. Blocker sets cancellable = true and sets no animation type. The effect handlers call them through navigateToFragment { configureX(effect, this) }.

What we need is for the shared navigation lambda, the app.withdraw2.NavigationStateLambda kinds 13 to 17, to produce the same five destinations. Because the helpers are private instance methods, nothing outside the fragment can call them without a fragment instance. None of them reads fragment state, though. They use only the effect and the destination. So there is nothing stopping them from being static.

I plan to move the five helpers into the existing companion object and make them internal. Their bodies stay exactly as they are, including the blocker comment about cancellable and the missing animation type. Inside the class, the calls resolve to companion members without any qualifier, so the navigateToFragment call sites don't need to change. I'll add a short comment that links the five to the lambda kinds that share them. The other coordinators in this set, GalveMex and SsoWebView, expose public @JvmStatic helpers in their companions. I'm keeping these internal to match the fragment's own internal visibility. I still need to check that the lambda lives in the same module, or the helpers won't be visible to it. If it doesn't, they'll need @JvmStatic and a wider visibility.

The alternative is to copy the five configurations into the lambda. That is the drift this work is meant to stop, so I'm not doing it.

configureEarnedRewards and configureRewardsLanding are not part of kinds 13 to 17, so they stay private instance methods. Earned rewards gets built elsewhere by RewardsNavigatorImpl, with showClose true. That is a different configuration, and it isn't shared with this one.

Tests should pin down each helper's result on a fresh DestinationState. Map should get RewardsMapFragment, a RewardsMapInput carrying the effect's camera position, and Push. Blocker should get RewardsBlockerFragment, cancellable true, a RewardsBlockerInput with the blocker, and no animation type set. Details should get its input unchanged and Present. History should get showClose false, the effect's historyViewType, and Push. List should get the offer category, the user location, and Push. A test driving the shared lambda kinds 13 to 17 should then produce identical states, which keeps the fragment and the lambda in step.